The map screens and other activities pass intent extras to the detail screens with raw string keys such as "_titleText" and "_descriptionText", typed out again at every call site. One typo would make a detail screen silently receive nothing. The keys should be defined once and used everywhere they are put or read, so senders and receivers cannot drift apart. Other magic literals, like the "gps" provider name, should use their named platform equivalents.

Right now ReferMapPinpointView builds two intents. One is a Bundle for TextWithHtmlEncodedStringsActivity2. The other uses putExtra for TextWithHtmlEncodedStringsActivity. Both spell out "_titleText" and "_descriptionText" by hand. The same literals are repeated in AbstractMapActivityShipwrecksMap, TileProviderAndProjectionDemo, CustomItemizedOverlay, the fish identifier screens and the popup legend, and the receivers read them back with the same hand-typed strings. Nothing ties a sender to its reader except matching spelling. I want the keys in one place, and GlobalData in the data package already holds shared values such as the map resource names, so I'll put TITLE_TEXT_KEY and DESCRIPTION_TEXT_KEY there (plus the subtitle and image preview keys the fish screens need) and import it here. A per-activity constant on each receiver would also work, but the same two keys feed several different activities, so one shared home fits better.

The constant values must stay exactly "_titleText" and "_descriptionText". The detail activities that read these extras probably still need a look and should be switched to the constants too, and any reader I miss must keep working unchanged. While I'm in this file, the getLastKnownLocation("gps") call should use LocationManager.GPS_PROVIDER. That has the same value, and the result is discarded anyway. A test should start each detail activity from a map marker and check that the title and description arrive under the shared keys.